In the English store view, confirming a dish's options with "Add to cart" does not update things right away. The cart bar total, the dish's count on the menu row, and the cart sheet should reflect the added items as soon as the dialog closes, as they do for the +/- adder.

Today notifyListDataEn calls setProductCartData with the bag index and quantity. It then fetches the store's cart from CartDataManage and pushes it through CartDataObservable.notifyLeft. That path probably never records the chosen variant line in the cached cart the way the English flow needs. It also skips whatever notifyListData does for the bar and the rows, so the UI lags until something else refreshes it. The count sent is this bag's own count, so the cached cart should take it as the set value. I'll call CartDataManage.productAttrLocalENAdd with storeId, bagIndex, product and currentVariantsData. Then I'll reuse notifyListData(quantity, bagIndex) rather than hand-rolling another notify, matching what ProductAddCallback does for the adder. I still need to check that productAttrLocalENAdd handles a new variant line versus an existing one.

A Robolectric test should pin this down. It opens store 101 and taps Select on Dan Dan Noodles, then + and Add to cart. After the dialog closes, the bar should read 8 items up from 6, and the row count should be 3. The cart sheet should hold a Dan Dan line with quantity 2.